The graph-creation operation still targets the old canvas container and its graph element type. The sibling center operations, including the shared base class and the select operation, are being moved onto the newer table-manager container and table object types. While this one lags behind, it no longer fits the base class it extends. Creating, undoing and redoing a graph should work against the table manager panel. The undo and redo behaviour should stay as it is, so that the operation family stays consistent and keeps compiling.

Today GraphCreateOp imports GraphCanvas and GraphElement from the cad container package. Its constructor takes a GraphCanvas and passes it to CenterOperation. In setup it casts the factory result to GraphElement and calls setCanvas(center). When it runs it calls center.insertGraph. Undo calls center.removeGraph, and redo calls center.insertGraph again. CenterOperation is being changed so that its constructor accepts a TableManagerPanel and its center field holds one. Once that happens, the old constructor signature and the canvas-specific calls here no longer line up with what center is. So the need is mechanical: this subclass has to follow its base class.

I am keeping the class name, the field name graph and the overall flow: resolve the target ComponentController, create the object through the factory for center.getTypeName(), and insert it at an index or at -1. I only swap the types and methods. GraphElement becomes TableObject, setCanvas becomes setTable, and insertGraph and removeGraph become insertObject and removeObject. This matches the names GraphSelectOp is moving to. Renaming the class as well would spread the change further than it needs to go. A compatibility layer over GraphCanvas would keep two container types alive for no benefit.

Some points still need a look. The factory for the type name must really produce TableObject instances, or the cast fails at run time. TableManagerPanel has to provide getTypeName, insertObject, removeObject, revalidate and repaint. Other callers that build GraphCreateOp with a canvas also need to be updated. A test should create a graph on a TableManagerPanel and check that it is inserted at the expected index and added to the target model. After undo the object should be gone from both, and after redo it should be back in the same position.